The category-transactions save coroutine no longer matches the current `CategoryTransactionsEntity` and DAO. It passes fields the entity does not define, and it treats the stored lookup as a list without it being typed that way. It should build again and still re-save each stored row for a category, flagged as needing an update.

Today `invoke` loads the stored rows through `categoryTransactionsDao.getById(categoryId)` and maps each row into a new `CategoryTransactionsEntity`. It copies `categoryId`, `timeSpanType` and `transactions`, but it passes `averageExpenses` and `needsPropagation = true`. The entity probably exposes `averageBalance` and `needsUpdate` instead, so those named arguments do not resolve. The `map` call also relies on `getById` yielding a list of entities, and that does not hold as the result is typed now. The same kind of naming mismatch shows up in the cash-flow fetch coroutine and the view model helpers, so this is part of aligning the callers with the real APIs.

I will fix this call site rather than reshape the entity or the DAO, since other code probably depends on those as they are. I will narrow the lookup to `List<CategoryTransactionsEntity>`, copy `averageBalance` across, and set `needsUpdate` to true. The explanatory comment still says needsPropagation, so it deserves a look.

A test should pin down two things. Every stored row comes back with all fields copied and only the flag set to true. An empty lookup inserts nothing.